The novel code was reorganized: the reader settings, the settings manager, the chapter content loader and the string helper now live in different packages, and the string helper has a new class name. The reading screen's chapter adapter still imports the old locations, so the app no longer builds. The adapter should build against the new layout and behave exactly as before. Chapters should load from the local cache when stored text exists and be fetched otherwise, and the previous and next chapters should still be preloaded.

ReadContentAdapter imports ReadSettings from app.novel.config, SettingsManager from app.novel.manager, ContentLoader from app.novel.net and StringUtil from app.novel.util. Those packages have moved. ReadSettings is now in app.novel.settings and SettingsManager in app.novel.config. ContentLoader is now in app.novel.loader, and the helper is app.novel.util.StringUtils. Every one of those imports is now stale. The adapter uses the helper in four places, all of them an emptiness test on chapter content. One is in loadContent, where the cached chapter from ChapterDao.findChapter is null or has empty content and so ContentLoader.load is called. Another is in the bind path, where empty item content triggers loadContent. The other two are in preloadPrevious and preloadNext.

I could leave thin forwarding classes at the old package names so that callers keep compiling. I'd rather point the adapter straight at the new locations. Forwarders would keep two names for the same thing and hide the reorganization. The adapter is a small, direct consumer, so rewriting its imports and the four call sites is cheap.

The main thing to watch is semantics. StringUtils.isEmpty is true only for null or a zero-length string. It also has an isBlank method, which trims first. I need to keep isEmpty, not pick isBlank by accident. Otherwise a chapter whose content is only whitespace would start being refetched instead of shown. I'm assuming the old StringUtil.isEmpty had the same null-or-empty meaning, and I should confirm that before relying on it. ContentLoader.load and SettingsManager are used with the same calls as before, so their signatures at the new locations probably match, but that needs a look. The odd comment about stored content being treated as HTML stays as it is. Other callers of the old packages probably need the same import updates.

A test should open ReadActivity with chapters whose text is null and check that chapter pages appear once loading finishes. That exercises the fetch path through ContentLoader. A run with preset text should render without any fetch.